In HttpUtil, the static field that holds the URL scheme prefix ("http://", "https://") is named HTTP_PORT. That name suggests a port number, which misleads anyone reading checkUrlProt or its synchronization comment. Rename it so the name says it holds the protocol prefix. How URLs are rewritten must stay exactly the same.

checkUrlProt reads HttpConstant.getHttpProt() into the static HTTP_PORT and appends "://" if it is missing. If the lowercased url already starts with that value, it returns the url unchanged. Otherwise it replaces the first "\w+://" with it. Nothing in the method involves a port, so the name is the only problem. The comment above the method explains the synchronized modifier in terms of this field and should follow the rename.

I'm renaming the field to HTTP_PROT_PREFIX, keeping the existing "Prot" spelling from checkUrlProt and getHttpProt so the names stay consistent. I could instead make it a local variable, since the method recomputes it on every call. That would probably make the synchronization unnecessary, but it changes the method's shape and belongs in a separate change. The field is private, so no other file should reference it. Still, a search for HTTP_PORT across the project is worth doing for reflection or leftover strings. The edge cases, such as an uppercase scheme in the url or a configured value that already ends in "://", keep their current behavior. Existing tests, if any, should still pass. A test could pin that a url with the wrong scheme gets the configured one and a url with the matching scheme is returned unchanged.